On the streamer's recording screen, many controls are visible but do nothing yet. The comment button opens no chat input. Reply and report on a viewer's profile only write a log line. The multi-guest menu, and the seat actions in a viewer's profile (invite, mute, disconnect), are empty. The private stream's invitation list does not open, and tapping a row in the PK pick list picks nobody. Starting with an empty title sends an empty name. Streamers need all of these to work so they can talk to viewers and run guest rooms and PK invites from the recorder.

Today `BroadCastingMainActivity2` implements the profile listener, but most of its callbacks are placeholders. `reportUser` and `replyToUser` only call `Logger.log`, while `prepareDisconnect`, `inviteMultiGuest` and `removeGuest` have empty bodies. In `onMenuAction`, Comment and MultiGuest fall into the `else` branch and only log. The same happens to `PrivateInvitationList` in `onControlAction`. `showViewerProfile` always passes null for the slot and the debate poll. It also offers a guest call whenever the viewer has no collabo view, even in the multi-audio room, where the profile should invite to a seat instead. `startBroadcast` sends whatever `syncAndGetTitle` returns to `checkNgWords`, an empty string included, with the flag set to false.

For the chat, I make the activity a `CommentInputView.CommentInputListener` and wire up the `comment_input_view` in `onCreate`. It gets the caster placeholder hint, a 140-character cap and the activity as listener. The send button routes by mode. A flying message goes through `chatFragment.sendFlyingMessage` and a normal message through `sendStreamerChatMessage`. Any other mode is placard text handed to `placardManager.onTextConfirmed`. A reply fills the input with the viewer's name as `@name`, wrapped in LRE/PDF marks so it reads correctly inside right-to-left text. It also stores one `MentionUser`. I keep just that one mention: a later reply replaces it and sending clears it. This keeps the behaviour simple and predictable. Report delegates to `PlayerDialogHelper.showReportDialog`, anchored on `statusFragment`, and does nothing if that fragment is gone.

For the multi-guest room, I subscribe to `MultiGuestSlotView.ViewEvent` rather than giving the slot views a direct callback. The grid already lives inside `MultiGuestFragment`, and the bus keeps the activity loosely coupled to it. The event handling works like this:
- Seat 1 is the host's own seat and is ignored.
- A long press toggles the lock.
- An empty seat opens the invite page.
- A seat holding an invitation that is not yet on air asks, via `UiUtil.askOkCancelWithButtons`, whether to cancel the invitation.
- Otherwise the guest's profile opens with that `SlotInfoView`.

I remember that slot in `profileSlot` so that `prepareDisconnect` can kick the right guest, while `removeGuest` toggles mute by `slot.mute` on the slot it is given. `showViewerProfile` gains an optional slot parameter. I add `@JvmOverloads` because Java callers probably use the two-argument form. The invite and select-slot fragments post events whose invitation I then mark on the seat. The MultiGuest menu entry needs a `show` entry point on `BroadCastingMultiGuestSelectTypeFragment`, built from the multi-guest fragment's current join type, slots and talk info.

Other gaps follow the same pattern. The seats are only known once on air, so after the RTMP session is up I call `multiGuestFragment.updateInfo` when the mode is `MULTI_AUDIO`. The private invitation window is added hidden under its own tag. The control action shows it. Back press closes it when neither the bottom menu nor the filter sticker panel handles the press. Opening the comment input hides it if it is visible, and showing it hides the input's keyboard. PK list rows post a sticky `StreamerClickEvent`. I consume it, remove the sticky copy so it doesn't fire again, and repost it as a `PickEvent` using the pick fragment's current reward type and duration.

For the empty title, the stream is named after the streamer using `info_title_default_text` with the user's name. That name is what gets word-checked, and `typed.isEmpty()` is passed to `NgWordCheckHandler`. What the handler does with that flag still needs a look.

The tests should cover the main paths. In the chat test, tapping `btn_comment` must open the input, and a sent message must reach the viewer's socket. In the room test, a viewer's chat message should lead through the profile's invite to seat 2. The server should then hold the invitation on seat 2, and the host's seat 2 should show it. A block from the profile after its popup is also worth covering.